Every list screen marks "no more pages" on the pull-to-refresh list through opaque one-letter methods (`c`, `d`, and the getters `y`, `z`). All of them mean the same thing, so callers are hard to read and use them inconsistently. Each screen should go through the single readable no-more-data setter and getter instead.

In `SpecialSecKillFragment`, when a later page comes back empty I call `pullToRefreshList.d(true)` and then `onRefreshComplete()`. Otherwise I call `d(false)` before reading `groupSiteId`. In `PullToRefreshBase`, `c` and `d` only forward to `setNoMoreData`, and `y` and `z` only return `noMoreData`, just like `isNoMoreData`. So there are four aliases for one flag, and nothing about `d(true)` tells a reader it stops pull-up loading. Rather than keep the aliases and document them, I delete them and call `setNoMoreData` and `isNoMoreData` directly. This is a pure rename, so each call keeps the argument it has today and runtime behaviour is unchanged.

Deleting the aliases means every caller of them has to change. That covers the fragments and activities that pass `lastPage`, `noMoreData` or `loadedAll`, plus `PullToRefreshPagingTest`. I still need to search the project for remaining uses of `y()`. Some callers pass values like `hasNextPage`, or `true` from `enableLoadMore`, and those probably deserve a separate look rather than silent changes here. The test should keep pinning down that after `setNoMoreData(true)`, `isNoMoreData()` is true and a pull-up drag triggers no further load.